When the anti-addiction dialog fails to show, for example because the window token is invalid or some other error occurs, the code falls back to firing the negative or positive click handler. A partially shown dialog may stay on screen, though. Make sure no stray dialog is left visible after this failure path.

The show logic sits in a try block with two catches. One catches WindowManager.BadTokenException or IllegalArgumentException, the other catches any other Exception. Each logs through Logger2 and then calls negativeClick.onClick(null, AlertDialog.BUTTON_NEGATIVE), or positiveClick if there is no negative handler. That tells the caller the dialog was dismissed. But if the exception happens after the dialog is created, or even after it is partly shown, the `dialog` object may still be showing. The user then sees a dialog whose outcome has already been reported, and it could fire a second callback.

In both catches I add a guarded dismiss before the callbacks run: only if `dialog` is non-null and isShowing(). The null check covers a failure before the dialog is built. The isShowing check avoids dismissing a window that never attached, which itself could throw. I keep the two catch branches parallel rather than merging them, to match the existing structure. A test should force an exception after show and confirm the dialog is gone and exactly one callback fires.